The Vendor model and its sibling API model classes mark their fields for JSON and XML mapping with opaque single-letter annotations, imported from packages like h.e.c.d0 and p.d.a. Anyone reading Vendor cannot tell which annotation drives Gson and which drives the XML serializer. The codebase should use the libraries' own readable annotation types. Every wire name and every required/optional setting must stay exactly as it is now. Vendor should read like the other model classes once they are brought up to the same standard. Parsing of server responses must not change.

Right now every mapped field in Vendor carries two annotations. One is `@b("...")`, taking only a string. The other is `@d(name = "...", required = ...)`, with a name and sometimes a required flag. Their imports are `h.e.c.d0.b` and `p.d.a.d`, and those names say nothing about what the annotations are for. From how they are used, `@b` probably plays the role of Gson's field-name annotation and `@d` that of the Simple XML element annotation. That reading is an inference from the shapes, though. I want the file to state it through the real annotation types.

My plan is to import `com.google.gson.annotations.SerializedName` and `org.simpleframework.xml.Element` and move each field onto them. Every string argument stays exactly as it is, and so does every `required = false`. The one asymmetry I have to keep is on `account`. Its XML annotation has no `required` argument, so `Acct` stays mandatory, and I must not make it optional by accident. The other sixteen mapped fields in this section all keep `required = false`. Field order in the class stays the same, as does the annotation order on each field: the JSON annotation first, then the XML one. Unannotated fields such as `dataBaseId`, `dataBaseType` and `prepaidPricesList` stay untouched. So does the Russian comment about the prepaid price array.

I am not keeping the short names as aliases or wrapper annotations. They would just hide the real libraries again. The serializers only recognise their own annotation classes, so binding straight to `SerializedName` and `Element` is the least indirect option.

The same change has to go across the sibling models too. BicResponseRow, CardTemplate, CMSScheme, VendorGroup, CMSChannel and BMSForm use the same pattern, and some also use `o_2` and `f_2`. Those look like `@Root` and `@ElementList`, judging by where they sit, on class declarations and on list fields. VendorGroup holds a `List<Vendor>`, so it and Vendor should move together. Vendor itself has no class-level `o_2` here, so I won't add a `@Root` it didn't have. I still need to search the whole project for any leftover imports of `h.e.c.d0` or `p.d.a`. I also need to check that the build's dependencies include Gson and Simple XML under their real package names. If those are missing, the new imports won't resolve.

A useful test parses a Vendor fixture from both JSON and XML and asserts that each field is filled in. That should include an integer flag such as `tbEnabled`, and also `groupId`. A second XML case should leave out `Acct` and expect the parse to fail. A third should leave out an optional element such as `URL` and expect the parse to succeed with that field null. Together these pin down that the names and the required flags came through the change intact.